The static initializer of ChatInputBar reassigns the local Resources variable from ScreenMetrics.resources before reading each of the eight edit-text margin dimensions. This repetition is noise that makes the block harder to read and maintain. The block should fetch the resources once and read all the margins from it, with every value unchanged.

The static block sets _res from ScreenMetrics.resources and then, between each getDimensionPixelSize call, assigns _res from ScreenMetrics.resources again. It does this for the normal left, top, right and bottom margins and for the talk left, top, right and bottom margins. Nothing between those reads changes the field, so every reassignment hands back the same object. They are pure clutter. I'll keep the single initial assignment and delete the rest. I'm keeping the local rather than calling ScreenMetrics.resources inline on every line, because the local keeps each line short and matches the first line the block already has. emptyFilters stays as it is.

Behaviour does not change. Static initialization runs once, in order, on one thread. The only way the values could differ is if ScreenMetrics.resources were reassigned partway through, and no code runs between these reads that could do that. No other code needs to change. A test only has to confirm that the eight margin fields still hold the same dimension values they did before.